In the club search results list, each club's logo view is set up through an unclear call on its image hierarchy. The default club icon should reliably appear while a logo loads or when a club has no logo, so search results never show blank thumbnails.

When binding a row, the adapter sets the image URI from `ApiConfig.resolveUrl(clubData.logoUrl)` and then calls `getHierarchy().m(R.drawable.icon_club_default)`. The name `m` is unclear and is not a readable Fresco hierarchy method. What the row needs is the placeholder slot set to the club default drawable, so I call `setPlaceholderImage` with the same resource. I keep the call inside the bind rather than moving it to a layout attribute. That keeps it next to the URI assignment, matches the other screens, and reapplies on every bind for recycled holders. I use the placeholder rather than the failure image because the icon should also cover loading and a missing logo.

The same call pattern shows up in the other club list and homepage screens, and in the coach and referee screens. Those need the same fix so every avatar behaves the same way. The referee screen keeps its guard that skips the call when `iconResId` is 0. A test should bind a club whose `logoUrl` is null or unreachable and confirm the default club icon is displayed.